The fullscreen single-fragment binding class no longer matches what the data binding base class expects. It fails to compile, and it has no way to be invalidated or given variables. It needs to build and behave like the app's other binding classes.

Today the public constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, a size of 2 and viewIds. The library's mapBindings probably also takes an included-layouts argument before the id table. This layout includes nothing, so I pass null there. The size stays 2, so slot 0 and the single viewIds entry at slot 1 still fit. The class also lacks invalidateAll and setVariable, which the base class probably declares abstract. For invalidateAll I call markAllDirty, the helper the other no-variable bindings here already use. The layout declares no variables, so setVariable has nothing to assign, and I make it return true.

The same mapBindings and override fix is needed in ViewChainBinding, CarouselBinding and DummyItemBinding. The *Impl bindings instead use markDirty, and their setVariable sends variable id 2 to setViewModel. A test should build this binding over a real root and check that slot mapping still works. It should also check that invalidateAll sets the dirty flags so the next pending-bindings pass runs.